Screens reach theme values through AppTheme (colors, type scale, states), but there is no way to reach the theme's icon catalog through it. Screens that name icons by path, such as ui.outline.share, need AppTheme to expose the same icons that HtgTheme does, so they don't import HtgTheme directly.

AppTheme is a thin facade over HtgTheme. Some of its properties, such as typeScale, localTypeScale and states, just forward to an HtgTheme value (typeScale to HtgTheme.localTypeScale). HtgTheme is gaining an icons property that returns IconCatalog.Root, the root of a path-based placeholder catalog. AppTheme has nothing matching it, so screens written against AppTheme cannot say AppTheme.icons.ui.outline.share. The simplest fix is to add one more forwarding getter of type IconCatalog, plus the icons.IconCatalog import. I won't build a second catalog here, because the forwarding keeps a single source of truth.

HtgTheme.icons is a plain getter, not a composable one, so the states property is the model to copy. The new getter gets no @Composable or @ReadOnlyComposable and can be read outside composition. A test should check that AppTheme.icons equals HtgTheme.icons. It should also check that child paths resolve the same way from both, which works because IconCatalog equality compares path.